The scheduling panel's listener classes each name their reference back to the main panel differently: outer, this$0, or reached through parent.outer. This makes the code hard to read and search. All of them should use one clear name, panel, and behave exactly as before.

This action listener holds a parent reference and the range it was created for. When fired, it checks parent.outer.availabilityShowing. If that is set, it calls showCreateOrUpdateAvailabilityDialog on parent.outer.schedulingController with the OMS parent frame, null and range. Otherwise it calls showCreateOrUpdateEventDialog with the frame, null, range, null, false and three more nulls. The logic is fine. The problem is naming. Sibling listeners call the same back-reference outer or this$0, and it is unclear what this$0 means to a reader.

I'm renaming the field to panel everywhere, not picking outer, because panel says what the object is. The parent listener's field probably gets the same rename, and I need to check that parent now has a panel field so this class compiles. The siblings $6$1, $6$4 and $6$6, plus $4 and $5, need the same treatment. Nothing else changes. A test should confirm that with availabilityShowing true the availability dialog opens with the stored range, and with it false the event dialog opens with the same arguments.